The updateOffer test in StartLoginTest still carries temporary timing instrumentation: a running timestamp and "TIMING launch" and "TIMING offer" lines printed to stderr around each launch and offer call. It clutters test output and the test body. The test should go back to plain assertions with no diagnostic printing, and its behavior should not change.

Right now updateOffer keeps a mutable `t` taken from System.currentTimeMillis(). After each launch() and offer() it prints the elapsed milliseconds to System.err and resets `t`. This happens once for the first release and again on each pass of the loop over the ignored release and the versionCode 7 payload. It was probably added to find out where the test spent its time. It asserts nothing, so it only adds noise to the output and makes the test harder to read.

I'm deleting the `t` declaration, its reassignment inside the loop, and every TIMING println. Wrapping the printing in a flag or a logger would just keep clutter around that nothing reads. The calls launch(), offer(splash, release), offer(next, json), dialogs, message and wentOn, and all the assertions, stay exactly as they are. After this, `t` has no remaining use, so nothing else in the file needs to change. The test still pins the same behavior: exactly one new-version dialog containing "1.1 (8)" and "Perbaikan EPG", with the buttons Unduh, Tutup and Salin Tautan, and no extra dialog for the ignored release or for a version that isn't newer.